BaseLanguageActivity still reapplies the saved language in onResume through the old locale helper, while the rest of the app is moving to the locale feature module under com.ralreza.features. A language change saved elsewhere should still take effect when a screen resumes, through the same locale code the rest of the app now uses.

Today onResume calls super.onResume() and then LanguageHelper.applyLanguage(this, AppPreferences.getLanguage(this)), imported from the bare locale package. As the comment says, this reapplies the stored language on every resume so a change made on another screen shows up when this one returns. The locale handling is probably being consolidated into com.ralreza.features.locale, with LocaleRestarter.applyLocale as the equivalent entry point taking the same activity and language arguments. I could keep a thin forwarding shim in the old package, but that keeps two paths alive, so I'll point this activity straight at LocaleRestarter and swap the import.

I still need to check what applyLocale does when the language hasn't changed. If it restarts or recreates the activity unconditionally, calling it from onResume could loop. Other callers of LanguageHelper need the same migration before the old class is removed. A test should confirm that resuming with a changed saved language applies it, and that resuming with an unchanged language does not recreate the activity again.